In the monitor dialog, clicking OK marks a watchpoint as modified and rewrites its condition type even when the user changed nothing, for example when "changed" is selected. Separately, when a watched variable resolves to a matching duplicate declaration, the dialog records the wrong source line. Unchanged watchpoints should stay unmodified, and the recorded line should be the declaration's own line.

When OK is pressed, the code compares whenCmb.getText() against watchpoint.getConditionType("always"). That compares the visible combo text with the stored type. For the "changed" entry the combo keeps "ALWAYS" as data, so the text never matches the stored value. Every OK with "changed" selected therefore calls setModified() and rewrites the type. I need to work out the type first: getData for the current text, falling back to the text itself when that returns null, as it does for operators. Then I compare that type with the stored one using equalsIgnoreCase, which covers stored "ALWAYS" against the default "always", and set the type only on a mismatch. Moving the existing getData lookup ahead of the comparison works better than adding a separate text-to-type mapping.

In the duplicate-declaration loop, once the qualifiers match (ok), line comes from parent.getStartLine(). parent is the fragment reached after walking up one level per qualifier, not the matched declaration. The right value is duplicateVarDecl[i].getStartLine(). Tests should cover three cases: opening and closing the dialog with "changed" selected leaves the watchpoint unmodified; an operator still saves; a qualified duplicate reports its own start line.